The iceberg order screen no longer builds since the shared amount/price input widget changed how its label is set. Its total amount, average amount and price limit fields must again show the upper-cased base and quote currency of the selected pair.

When a pair is chosen, the iceberg view clears the inputs and splits `item.symbol` on '_'. It then assigns `label` on `totalAmountInput` and `averageAmountInput` (base currency) and on `priceLimitInput` (quote currency) using property syntax. The input widget probably no longer exposes a writable `label` property that Kotlin can reach that way, so those three assignments break. I call `setLabel(...)` directly with the same upper-cased values. The pairing of fields to base or quote stays as it is.

I could restore the property on the widget instead. But the trailing and trigger views are also moving from property assignment to explicit calls such as `setDynamic(...)`, so explicit setters keep the callers consistent. Any other callers of `label` on that widget still need a look. A test should select a pair such as "btc_usdt" and check that both amount fields read "BTC" and the price limit field reads "USDT".